TermsFragment, the onboarding terms page, is written against short, unclear names for its AndroidX types and calls: `k_2`, `k2_2`, `f1`, `q2`, `C1`, `A1`, `d0`, `U().o()`, and single-letter builder and transaction calls. Nobody can tell from reading it which lifecycle hook runs when, what the fragment transaction does, or how the alert is set up. It should use the standard AndroidX Fragment, FragmentTransaction and AlertDialog names, like the other fragments being updated with it. Its behaviour should stay exactly the same: the options menu, the document display with back-stack support, and the non-cancelable OK alert.

Right now the fragment overrides `f1`, `C1` and `A1`, calls `q2(true)`, and gets its host with `d0()`. To show a policy document it builds a `PolicyDocFragment`, fetches a transaction through `d0().U().o()`, and calls `b`, `g(null)` and `i()` on it. The alert comes from a `k_2` builder using `k`, `g`, `d`, `i` and `a`. Nothing in those names tells a reader what they mean. PurchaseSubscriptionFragment2 and LightResultsFragment use the same patterns, and they are being moved to the standard API at the same time. That gives me a consistent mapping to follow.

Here is how I map them. `f1` becomes onCreate, `q2` becomes setHasOptionsMenu, `C1` becomes onStart and `A1` becomes onResume. `d0()` becomes getActivity(), and `U().o()` becomes getSupportFragmentManager().beginTransaction(). On the transaction, `b` is add, `g` is addToBackStack and `i` is commit. On the builder, `k`, `g`, `d`, `i` and `a` are setTitle, setMessage, setCancelable, setPositiveButton and create. The imports change to AlertDialog and FragmentTransaction, and the builder is declared as `AlertDialog.Builder`.

I keep the calls one for one rather than restructuring anything. The point is readability with no change in behaviour. The commit kind needs care: other files use `j()` for commitAllowingStateLoss, and this file uses `i()`, so this one must stay a plain commit. The alert is still built on the application's `appContext`, as the existing comment describes. I am not changing that here, and it still needs a separate look. The fields `activity`, `childManager` and `docName` on `PolicyDocFragment` keep being set the same way. The onStart listener wiring stays untouched apart from the method name.

The project has to compile with these overrides resolving against the standard Fragment base. That probably depends on OnboardingPageFragment and BaseFragment being updated in step, which I should check. A test should confirm three things. First, onCreate turns on the options menu. Second, showDocument adds a `PolicyDocFragment` to `android.R.id.content` with the right document name and puts it on the back stack, so pressing back removes it. Third, the alert shows the given title and message, cannot be cancelled, and has a single OK button wired to `CancelDialogListener`.